When a bulk consumer opens the dashboard, they need to see the sand booking terms, namely that sand is booked only for their own construction and must not be resold. Today the terms are not reliably shown. The dashboard should present them in a dialog the user can close.

The dashboard test opens BCDashboardActivity and checks things like the sand order request card passing the bulk restriction. Nothing yet guarantees that the resale terms reach the user. I want the activity to put up a terms dialog on opening. Its tvContent should read "Sand is booked for your own construction only and must not be resold.", and its ivClose button should dismiss it. The dialog probably has to be built somewhere in the activity's creation path, and the layout needs those two view IDs. That layout and code still need writing.

To test it, I plan to expose the dialog through a static getDialogSlot(activity) accessor instead of searching window decor. Then the test can wait until the slot is non-null and showing, assert the exact text, click close, and check that the dialog is no longer showing. The test name speaks of showing the terms once. Covering a second open would take another test, and I still need to decide whether to persist a "seen" flag.